ResourceKey is currently typed as an event payload, yet it describes a resource in a pack: type, path and name. It should belong with the other pack metadata types, so code that handles pack metadata can accept it and compare it against other entries such as deleted records.

Right now ResourceKey extends EventPayload, and its equals accepts any EventPayload. It compares type with ==, and path and name null-safely, all through getType, getPath and getName. The equality logic is fine. What is wrong is the supertype. Comparing against a deleted record only makes sense within the pack metadata family, so I am moving ResourceKey under PackMetadata. Its equals then checks instanceof PackMetadata and casts to it, while the field-by-field getter comparison stays the same. I am not narrowing the check to ResourceKey alone, because the existing comment says other implementations with the same type, path and name are meant to compare equal.

I still need to look at every place that uses ResourceKey as an EventPayload and change it. I also need to confirm that PackMetadata declares getType, getPath and getName, and that hashCode depends only on those three values. A test should check that a ResourceKey equals another PackMetadata with the same type, path and name, including when path or name is null. It should also check that an EventPayload that is not a PackMetadata no longer compares equal.